In ScheduleItemClickListener2.onItemClick, the row index is still called arg2. Anyone reading the handler has to check the comment to learn that it is the row's index into scheduleList. Rename it so the name says what it is, with no change in behavior.

Right now onItemClick takes a parameter named arg2 and passes it three times to owner.department.scheduleList.getJSONObject, reading "date", "scope" and "status" into Department.listDate, listScope and listStatus. A comment explains that arg2 is the row's index in scheduleList. The name says nothing, so the comment has to carry the meaning. I'll rename the parameter to position, which is what Android calls it in OnItemClickListener, and update the comment to match. Java method overriding ignores parameter names, so the @Override still holds and callers are unaffected.

I'm leaving arg0, arg1 and arg3 alone. They aren't used in the lines I'm touching, and renaming them goes beyond this change. The "预约" status check, the ordering note about loadSchedule, and the non-"预约" path that only sets the static fields all stay the same. There is no new behavior for a test to pin down. A compile is enough, maybe with a click on a row to confirm that date, scope and status still come from that row.